The user page activity reads the target user's id from the intent into a local named `useridl`, which is hard to read and breaks the project's camelCase naming. The same kind of awkward local names turn up in nearby screens and presenters. I want clear, conventional names so the code is easier to follow. Behaviour must not change: same finish condition, same requests, same order.

Today the activity reads `KEY_INTENT_ID_LONG` with a default of -1 into `useridl`. If no `RespUserInfo` object was passed, it checks that value. Anything at or below zero calls `finish()` and returns. Otherwise it builds a `ReqGetUserInfo` with that id, adds the token when a user is logged in, and calls `getUserInfo` and then `getRespGossipList` with the id. The only problem is the name. The trailing "l" looks like a type suffix, reads almost like a "1", and clashes with camelCase. Renaming it to `userId` says what the value holds. I need to confirm there is no field or other variable called `userId` in this method's scope that the new local would shadow or collide with, but probably there is none.

The rename has to reach every use: the guard, `setUser_id`, and the gossip list call. Missing one would not compile, so the compiler covers that. I'm leaving the ordering alone, with `getUserInfo` before `getRespGossipList`, because `getUserInfo` clears the presenter subscriptions. The same cleanup goes into the related files, such as `view1`, `mPresenter`/`mSubscription` used as locals, and `sort_by1`. No new behaviour needs a test. A quick check that a missing or non-positive id still closes the page, and a valid id still loads both requests, is enough.